Some local names in the `di34` class are cryptic or misspelled. In `onTouchEvent`, `cs` holds the touch action. The boolean overload of `传送` returns a flag spelled `susscess`. The direction overload takes a parameter called `a`. These names slow down anyone reading the touch and teleport logic. I want them renamed to say what they hold, with no change in behavior.

`onTouchEvent` stores `e.getAction()` in `cs` and compares it against `ACTION_DOWN` and `ACTION_UP`. I'll call it `action`. The six-argument `传送` sets a misspelled `susscess` to true only when the ball is inside the rectangle from x1..x2 and y1..y2, both bounds inclusive, after moving the ball to (x3, y3). Its comment says the return value tells the caller whether the ball was moved, so `moved` matches that meaning better than a generic "success". The seven-argument overload assigns its last parameter `a` to `moveDirection`, so `newDirection` is the right name.

All three are locals or parameters, so renaming them cannot affect callers. Java matches overloads by parameter types, not names, so neither `传送` overload changes for callers. I'm deliberately leaving the Chinese method name and the other fields alone so this stays a pure rename with nothing else to update. No logic, comparisons or assignments change, so there is no new behavior to test. Existing touch and teleport behavior should simply stay the same, including the inclusive bounds check.